The news navigation graph does not build against the current screens. The personalization route calls a lowercase `newsPersonalizationScreen(navigation)` that does not resolve, and it ignores the `id` argument the route declares. The login route still passes `navTitle`. The news module should open the personalization screen for the chosen id and reach login with the same call the other modules use.

In `NewsNavGraph`, the `NewsDestinations.NewsPersonalization.route` entry declares a Long `id` argument. Its body calls `newsPersonalizationScreen(navigation)`, which has no matching import and never reads the id, so the personalization screen cannot know which item to personalize. I will import `NewsPersonalizationScreen` from the personalization package and pass it `it.arguments?.getLong("id")!!`. The `!!` follows the pattern the FAQ graph already uses for its detail routes. The argument is declared as `NavType.LongType` on the route, so a missing value would mean the route was built wrong, though `getLong` would then return 0, and I accept failing fast only if the arguments bundle is null. I should check that the screen's parameter order really is navigation first, then the id.

The login composable passes `navTitle = "NEWS"`. `LoginScreen` now appears to take `nextDestination`, since the new FAQ graph calls it with `nextDestination = "FAQ"`. I'll rename the argument and keep the value "NEWS". It's worth checking that `LoginScreen` maps "NEWS" to the right place after a successful login.

A navigation test should open the personalization route with a concrete id, assert that the screen receives that id, and confirm that login from the news graph returns into news.